When a swipe on the frame web view is too short to count, the verbose log message for the vertical direction reports the horizontal distance instead of the vertical one. This makes debugging vertical swipe detection misleading. The logged length should match the axis being checked.

In FrameWebView, two branches log "Swipe was only … long, need at least 1" when a vertical swipe falls under the threshold. The first prints abs(deltaMoveX) and the second prints abs(deltaX), but both sit in the vertical-axis path, so they should report the Y movement. It is probably a copy-paste slip from the horizontal branch. The second branch's comment says it runs only when both axes moved at most 1px and the gesture becomes a tap through performClick(). That behaviour stays the same. Only the message text is wrong.

The fix is to log abs(deltaMoveY) and abs(deltaY) in those spots. I still need to confirm that both variables exist in scope alongside their X counterparts. I'm not touching the threshold checks or the click handling. The change is diagnostic only, so there is little to test. At most, a check on the log output could pin down that a short vertical move reports its own distance.